In the message list, messages whose type is not 1, 2 or 3 sometimes show another message's icon. This happens when the row view is reused after scrolling. Such messages should show no icon at all, so the list never shows an icon that belongs to a different message.

In onBindViewHolder, a Glide load into holder.imageView runs only when the message type is 1, 2 or 3, and each type uses a fixed drawable such as dindanxiaoxi or xitongxiaoxi. Any other type falls through the if/else chain and does nothing to the image view. RecyclerView recycles holders, so that row keeps the icon from whatever message it last showed. A Glide request on the view may also still be pending, and it can land afterwards.

I plan to add a final else branch that calls Glide.with(context).clear(holder.imageView). Setting the drawable to null directly would not cancel a pending Glide request, and that request could still overwrite the view. clear both cancels it and empties the view. I also need to update the comment that documents the old keep-whatever behaviour. A test should bind a type-1 message and then an unknown type to the same holder, and check that the image view ends up empty.